The repository methods that search for new buildings and houses have misleading names. getNewBuildings sounds like a listing fetch, and getBuildingDetailFull sounds like loading one building's detail, yet both run a keyword search. Callers misread what they do. The method names should say "search" so they match the endpoints they call.

In ApiRepository, getNewBuildings(buildingName) just returns apiService.searchNewBuildings(buildingName). getBuildingDetailFull(buildingId, realEstateId, houseName, pageIndex, pageSize, token) just returns apiService.searchHouses with the same arguments. The repository names drift from the service calls they wrap, and the detail-style name hides the paged keyword search over houses. That is confusing in HouseListAct and AgentHouseListAct, which page through results with pageIndex reset to 1. I plan to rename both methods to match the underlying service methods, searchNewBuildings and searchHouses. I am choosing that over inventing new names, because the wrapper is a straight pass-through, and matching names make the link obvious.

These methods are @Override, so the RemoteRepository interface has to change too. So does every caller: HouseListAct, AgentHouseListAct and ChooseConditionAct, plus any others a project-wide search turns up. The field comment on housingApi names getBuildingDetailFull as the one token-taking method that goes to apiService, so it needs updating as well. Behaviour does not change. A test only needs to confirm that each renamed method forwards its arguments unchanged to the matching apiService call.